The builder that produces the month, zmanim and events cache keys is hard to read, and its names are wrong. In the factory method, the builder for variant 1 is named for events, but it produces a zmanim key. The builder for variant 2 is named for zmanim, but it produces an events key. The stored settings field is called "state". The two parameter values are called yearStart and yearEnd, although they are a date string and an integer counter. These names make it easy to wire the wrong variant. Please make the names match what the code does, with no change in behaviour.

The class has one constructor that takes an arity, a completion and a variant number. The factory method `g` casts its three arguments to AppSettings, the `V1.i_2` params pair and the completion. It then makes a fresh builder with the same variant and copies the settings and params onto it. Finally it calls `m`, which switches on the variant. Variant 0 builds a MonthKey, variant 1 builds a ZmanimKey, and any other value builds an EventsKey. Each key is built from the settings plus the two parts of the params pair.

The trouble is only in the names, and they disagree with the behaviour. In `g`, the case 1 local is called createKeyForEventsInRange, but `m` turns variant 1 into a ZmanimKey. The default local is called createKeyForZmanimInRange, but it becomes an EventsKey. In `m`, `params.d` is cast to a String and `params.e` to a Number and read as an int, yet the locals are called yearStart and yearEnd. A String called "yearStart" paired with an int "yearEnd" suggests a range that the code never treats as one. The first value is probably a date and the second a counter or version number, so I will name them date and counter. The field `state` holds the AppSettings and every reader immediately copies it into a local named `settings`, so the field should be named `settings` too. The constructor parameter `i` is passed straight to the superclass as an arity, so I will name it arity. In `g`, a local `variant` only repeats `this.variant`, so I will switch on the field directly.

One alternative is to keep the descriptive local names and renumber the variants so the names fit. I reject that. The variant numbers are the contract with whatever code constructs these builders. Changing which number yields which key would quietly swap zmanim and events keys everywhere. The behaviour is right and the labels are wrong, so I fix the labels. I will also drop the temporary `key` locals and return the new key directly, since they add nothing.

Renaming the public field is the one change that can reach outside this class. The field is public, so anything else that reads or writes `state` on this builder would stop compiling. I still need to search the project for such uses before renaming, and update them if there are any. The constructor parameter and all locals are private to the methods, so renaming them cannot affect other code. The comments about which setting goes into which key stay accurate, so I leave them alone. In the month and zmanim branches, the latitude and longitude come from the location, which may be absent. I am not touching that logic, so its null handling stays exactly as it is.

I will keep the order of constructor arguments for MonthKey, ZmanimKey and EventsKey identical: date first, counter last. Only the names of the variables passed in change, so the values stay the same.

A test should pin the mapping that the old names hid. Building through `g` with variant 0 must produce a MonthKey, variant 1 a ZmanimKey, and variant 2 an EventsKey. Each key must carry the given date string and counter. The test should also check the property the comments describe. Toggling fullZmanim should change only the zmanim key. Switching calendar type should change only the month key. Moving the location should leave the events key equal.